Continuing a saved story run after a stage is cleared restores the wrong checkpoint. The player should start the next stage at its first phase with 0 stage points, and the points already banked should carry over unchanged. Today the banked and stage points are not kept apart properly, so a continued run's total can come out wrong.

At present the load paths in StateUpdater (the 458752 case and the one before it) call enterLevel. Then, only when getPhase() is 1, they call resetAll. After that they restore the live or alternate values, restoreLive or restoreAlt. So whether a checkpoint survives depends on the phase. A checkpoint saved at the end of a stage, with the stage's points already banked into the score, probably comes back with stale stage points or with the wrong banked score. I want both load paths to do what a retry does: enterLevel clears the stage's values, and restoreLevel puts the checkpoint back. That is simpler than keeping a separate phase-1 special case, and it keeps loading consistent with the pause menu's restart.

To pin this down, I extend PlayContinueTest. With unlimited ammo and life, the test shoots until GameScene state 4, records the banked score and checks the timer is positive. It then returns to the menu, zeroes the score, backs up the live state, loads everything and continues. Stage 2 should be skipped, so the test expects stage 2, phase 1, timer 0, and a score equal to what was banked.